The app ships a prebuilt SQLite database in its assets, but nothing puts it where the app opens its databases. On first launch, before anything opens it, the bundled file has to be copied into the app's database directory. It must be left alone on later launches so local data is not overwritten.

FileUtil currently only handles files under Constant.BASE_DIR, for example distrory() deletes that directory. It has no way to reach the asset bundle or the databases directory. I need a Context for both. Other new helpers like ToastManager and GlobalMediaPlayer already take the application from ActivityThread.currentApplication(), so I do the same here rather than adding a Context parameter that every caller would have to pass. Context.getDatabasePath(dbName) gives the exact path that SQLiteOpenHelper will open, and getAssets().open(assetName) reads the bundled file.

If the target already exists, I return straight away, which protects user data. The parent directory may be missing on a fresh install, so I create it first. If an IOException hits partway through, a truncated file would pass the exists check forever. So I log the error with LogUtils.d, close the output, and delete the target. Both streams close in finally. Tests should cover three cases: a fresh copy matches the asset byte for byte, an existing file is left untouched, and a failed copy leaves no file behind. Callers still need to invoke this before the database is first opened, and that is probably at startup.